In the search results screen, the adapter that feeds the albums list is named for its class rather than its purpose. Next to songsAdapter and artistAdapter, that makes the code harder to read and maintain. The variable should say what it holds, with behavior left unchanged.

Right now the search result handler builds a songsAdapter and an artistAdapter with role names. The album list is the odd one out: its adapter is a MusicItemAdapter2 instance called musicItemAdapter2. Its songs field gets albumResults, then a.b() is called on it, and it is set on albumsRecycler. The type name says nothing about what the variable holds. The songs field and the a.b() call are unclear in themselves, so albumResults and albumsRecycler are the only readable hints that this adapter is for albums. I'm renaming the local to albumsAdapter so it matches albumsRecycler and the other adapters. I'm not renaming the class, since it is probably used elsewhere and that would be a wider change.

This is a local rename within one block, so no other references should break. The same cleanup goes into PlaylistViewFragment, where epicDb becomes playlistDb. No behavior changes. A test only needs to confirm that album search results still fill albumsRecycler as they did before.